The home screen cannot show the popup advertisements that the backend already serves. We want the app to fetch those adverts when it starts and show them one after another as popups. Nothing should appear when the backend returns no adverts or the request fails.

Right now HomeModel only handles app-level checks, such as queryVersion through ZVersionManager and the payment-rejection prompt. Nothing asks the backend for the startup popup adverts served at the getAllAdvert endpoint. The request class ReqQueryAllAdvert (shipBannerType "2" by default) and the EAllAdvert response with its advertArr list are being added alongside. AdvertDialog shows the items in sequence, so the missing piece is a view-model call that fetches the list and passes it to the activity. I am adding queryAllAdvert, which uses the same silent execute(false, …) pattern as the other requests. It posts "onAllAdvert" through setValue only when rsp.success() and advertArr is non-empty. That way HomeActivity.onAllAdvert never opens an empty dialog chain. Failures are swallowed because an advert is not worth an error toast.

Some list entries may have no advertImg. AdvertDialog.showDialogUI filters those out itself, so the model does not need to. HomeActivity still needs an onAllAdvert handler that calls AdvertDialog.showDialogUI, and it also has to call queryAllAdvert at startup. Tests should cover three cases: a success with a non-empty list emits once, an empty or null list emits nothing, and a failed response emits nothing.